The house-list tab fragment on the custom home page calls methods that its adapter and its own class probably no longer provide, so it fails to build. The calls affected are the empty and load-more handling, ad insertion and removal, the item click hookup, and URL navigation. The fragment should call the API that actually exists, so the module builds again. Behaviour must not change: a failed or empty first page clears the list and hides the footer, later pages keep their rows, ads come and go, and clicks are routed correctly.

In this fragment, an empty or failed result calls showFirstPageEmpty(null) on page 1 and hides the footer. On later pages it calls showLoadMoreEmpty(null). The ad callbacks use addExpressAdView and removeExpressAdView. The click listener is wired through setOnItemClickListener. For any view type other than -6, onItemClick calls navigate with a String. These names probably no longer match the adapter and the fragment's base class, which is why the build breaks. Sibling fragments have the same kind of mismatch and need the same kind of fix, for example insertAd, removeAd and setDataCallback in the general-labor tab.

I could add aliases with the old names to the adapter. I prefer to point the callers at the adapter's real methods: replaceItems for page 1, appendItems for later pages, insertAd, removeAd and setDataCallback. The fragment's own navigation goes through openUrl. This keeps a single API and avoids wrappers that would hide renames. I'll still check that replaceItems and appendItems accept null, since null is what the fragment passes, and that openUrl takes a String.

Some logic stays exactly as it is. The page-1 check still controls footer visibility. After insertAd, the isLoading check still re-adds the trailing item when an ad arrives once loading has stopped. The -6 branch still casts to MoreInfo and hands it to LinkHandler, and I'll update the comment to name openUrl. A test should check four things: a page-1 failure empties the list and hides the footer, a later-page failure keeps the existing rows, closing an ad removes its view, and a click on a -6 item goes to LinkHandler while other view types open their String URL.